Each weather page comes up without its forecast until something else triggers a load, so a page can sit empty after its views are built. The first location should also keep its weather for the lock screen. Separately, when the pressure unit is set to mmHg, the value shown is the hPa number with an mmHg label, which misleads users.

At the end of onCreateView the fragment sets up its views, including the snow chance label, and returns rootView without fetching anything. The page therefore depends on some outside call to fill itself in. The fix is to have the page start loadWeather itself once its views exist, so results always have a place to land. Before that call I set saveToDatabase from pageCount == 0. That way only the first address persists its weather for the lock screen, which the comment says matches what updateAddress does for it. I still need to check that updateAddress does not also trigger a load, since that would fetch twice. I also need to confirm that pageCount is assigned before onCreateView runs.

In the pressure display, the pressureType == 0 branch calls WeatherUtils.toHpa but appends the mmHg string. I am switching that branch to WeatherUtils.hpaToMmHg. A test should pin down that mmHg mode shows the converted value and that the hPa branch stays as it is.